After adding an item to the reservation basket from a sub-category or category screen, the basket counter badge often shows a stale count. It refreshes the moment the quantity dialog closes, before the server has confirmed the add. So the first add can leave the badge hidden or at the old number. The badge should reflect the basket contents once the add has actually gone through.

Today both SousCategorieDetailsPresenter and CategorieDetailsPresenter call getMainPresenter().updateCounter() right after dialog.dismiss() in the validate handler. The add-to-cart request is asynchronous, so the counter fetch races the add. It usually reads the basket before the new line exists. The fix is to move updateCounter() into the onSuccess callback of the PanierAddResponse request, after hideLoading(). The counter is then refreshed only once the server has accepted the line. I could refresh at both moments, but the early call adds nothing: it re-reads the old state. I won't touch onError, since a failed add leaves nothing new to count.

The test in CatalogueTest should cover both paths. First, open the menu button on a sub-category row. The quantity field should start at "0"; press plus twice and validate. Wait until cart "1" holds SF0201x2 and txt_count is visible showing "1". Then, from the articles list, btnAddImg should prefill "60". Set it to "5" and validate, expecting the cart to read "SF0201x2 L-ELI2Tx5" and the badge to show "2". The checks use waitFor because the update is now asynchronous.